The overlay window setup builds its window parameters from bare numbers: 2038 or 2002 for the type, 1 for the format, 17 for gravity and 40 for flags. Comments have to explain what each number means. I want the same parameters written with the platform's named values so the code reads directly and mistakes are easier to spot. The overlay should look and behave exactly as it does today.

The factory builds a WindowManager.LayoutParams for the floating overlay. It picks type 2038 when SDK_INT is 26 or higher, and 2002 otherwise. It also sets format 1, gravity 17 and flags 40, then sets width and height from the dp size times the display density. Nothing is wrong with the values. The problem is that each one needs a comment to decode it, and a wrong digit would go unnoticed.

I will use the named values instead. The version check becomes Build.VERSION_CODES.O. The type becomes TYPE_APPLICATION_OVERLAY or TYPE_PHONE, the format PixelFormat.RGBA_8888, and the gravity Gravity.CENTER. The flags become FLAG_NOT_FOCUSABLE or-ed with FLAG_NOT_TOUCH_MODAL. These resolve to the same numbers, so the overlay keeps its position, its focus behaviour and its pass-through touches. I keep one short comment about touches outside the window reaching other apps, because that is a behavioural point the names alone don't state. TYPE_PHONE is probably deprecated and may raise a warning, but the pre-O branch needs it.

Gravity and PixelFormat need imports. OverlayCallable builds the same parameters and gets the same treatment, so the two stay consistent. A test should assert that type, format, gravity and flags equal the old numbers on both sides of the API 26 boundary.